The gradient circular progress bar keeps spinning its rotation animation after the view is removed from the window. This wastes work and may keep the view alive longer than needed. The animation should stop when the view leaves the window and start again when it is drawn later.

Right now onDraw starts rotationAnimator whenever isStarted() returns false. Each turn takes 1200 ms, and it runs linear and endless. Nothing ever stops it, so once the view has been drawn the animator keeps ticking even after the view is detached. It probably keeps invalidating a view nobody can see, and the animator's update listener probably holds a reference to the view, which delays garbage collection. Cancelling in onDetachedFromWindow is the natural hook. It pairs with attachment, and because onDraw already restarts the animator whenever it is not started, a view that is reattached resumes spinning on its next draw without any extra code. I cancel before calling super, and I update the onDraw comment, since "started once" will no longer be true.

Cancel resets isStarted, so the restart path works. The rotation angle may jump when the view restarts, which is acceptable for an indeterminate spinner. A test should pin down that after the view is detached the animator is no longer started, and that drawing it again after reattachment starts it again.